Several callbacks hide or show their loading spinners by passing bare integers to setVisibility, such as 8 for hidden and 0 for visible. Anyone reading the code has to remember what those numbers mean, and one file even carries a comment explaining that 8 is GONE. The calls should use the named Android visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In ImageLoadCallback, the account-manager branch calls accountActivity.progressView.setVisibility(8). The login branch calls loginActivity.loadingView.setVisibility(8) in two places: in the catch after JSON.parseObject fails, and in the else path that reads the status field. The value 8 is View.GONE. Writing the literal works, but it hides the meaning. The same pattern appears in ResultHandler, PuzzleListCallback, InviteSearchCallback and ModifyPdCallback. ResultHandler also uses 0 for VISIBLE in pay(). I want to fix the whole set so the codebase reads consistently. Other places using the bare literal probably exist in files I haven't looked at yet, so those need a look too.

The fix is to replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing. I'm using the framework constants rather than a local constant or a helper, because that is what Android readers expect to see. The constants have the same values as the literals, so behaviour doesn't change. That includes every error path that hides the spinner before showing a toast. Where a comment only existed to explain that 8 means GONE, the explanation can go. A test doesn't add much here. Compiling and checking that each spinner is still hidden on success and on parse failure is enough.